The emergency contact form has no shared way to get the label it should show for a contact's relationship. Its option list matches entries by Spanish label, so it needs that label for a contacts-model relationship, or nothing when no match exists. Java callers need to reach it too, under the name displayName.

This mapper file already imports app.profile.CarProfile and holds relationship label tables such as frenchRelationshipLabels. The Spanish label comes from toSpanishLabel on that profile type. The form, though, works with a different enum, app.contacts.model.CarProfile, which has the same simple name. I will write the parameter's type fully qualified so it does not clash with the import. I link the two enums by constant name using CarProfile.entries.firstOrNull and then call toSpanishLabel. I prefer this to a hand-written when over every constant because a name match stays in sync as long as the two enums keep the same names. A contacts value with no profile counterpart gives null, and the form then shows the relationship's own name.

For Java, I annotate the function with @JvmName("displayName"). I also pin the file facade with @file:JvmName("RelationshipMappingKt"), so Java refers to a class name that the file itself declares. Java call sites in the form probably still need a look to make sure they use these names. A test should check three things: a shared constant returns its Spanish label, an unmatched constant returns null, and Java can call RelationshipMappingKt.displayName.